The low-covered concepts returned by TopicCoverage's getLowCoveredConceptsM are wrong at the edges. The first topic is always reported, even when nothing falls below mean minus sigma, and the first topic at or above that threshold is reported too. Only topics whose frequency is strictly below mean minus sigma should count as low covered, so that the list can be trusted.

In the long-tail branch, the do/while loop reads a topic's frequency and adds its URI to lowcovered before it tests the loop condition. The body always runs at least once, so the first topic is always added. The loop also stops only after it has added the first topic whose frequency is at or above mean-sigma. The comment even states this: threshold 6 with 1, 3, 7, 9 gives 1, 3, 7. The topics are probably sorted ascending, which is why walking until the threshold is crossed makes sense. I keep the loop and its stopping condition, and I guard the add with the same strict comparison, frequency < (mean-sigma). That is a smaller change than rewriting it as a while loop, and it drops both wrong entries. I also update the comment so its example reads 1, 3.

The test needs to pin down both failures. With 1, 3, 7, 9 the threshold is about 1.35, so only "a" should be returned, not the crossing topic. With 5, 5, 5, 50 the threshold is below 0, so the result must be empty, even though the old code would have returned the first topic. The behaviour for an empty topic array still needs a look, because the loop body reads index 0 before any check.